CallbackDispatcher has small readability problems. It checks the SDK level against a bare number 28 where the named Android version would say what it means. It also adds a single-use local variable in one callback branch. Tidying both makes the code easier to follow without changing behaviour.

When the dispatcher is built, it picks how to create a handler on the main looper. It compares Build.VERSION.SDK_INT against the literal 28 and uses Handler.createAsync when the device is at that level or above. Build.VERSION_CODES.P names that same API level, so the comparison and the branch it picks stay the same, and a reader no longer has to remember what 28 means. The fallback branch with the try block does not need to change.

In the branch that handles a zzfbg response, the code casts target to zzdwn for the zzi call. It then casts into a local tracker just to call zzj on the same e field. I fold the second call into the same inline-cast style as the first so the two read in parallel. The zzgi flag check and the early returns stay as they are. Both edits are purely cosmetic, so existing behaviour tests should pass unchanged and no new test is needed.